Many screens call the legacy greenrobot event bus by its fully qualified name, de.greenrobot.event.EventBus, at every register, unregister and post call. This makes lifecycle methods noisy and hard to scan. In the test series sections activity and similar screens, these calls should read as plain EventBus calls. Event delivery and registration behaviour must stay exactly as they are today.

In this activity, onResume checks isRegistered and then calls registerSticky. onPause calls unregister. onStop posts RefreshFragment(ClassToReload.TEST_SERIES_FRAGMENT) when shouldRefreshFragment is set. Each of these calls spells out de.greenrobot.event.EventBus.getDefault(). I'll import de.greenrobot.event.EventBus and shorten the call sites. That is purely a readability cleanup. The registration order, the sticky registration and the refresh condition stay the same. I'm doing the same thing across the other fragments, dialogs and view holders that use the old bus.

The edge case is files that also use org.greenrobot.eventbus.EventBus. The doubt view holders post the same event to both buses. There, importing the legacy class under the simple name is fine only if the newer one stays fully qualified, so I leave org.greenrobot.eventbus calls as they are. In any file that already imports org.greenrobot.eventbus.EventBus, a second simple-name import would clash, so I need to check each file's imports first. No behaviour changes, so there is nothing new to test. The build compiling without ambiguous-import errors is the real check. Existing tests that register subscribers or post RefreshFragment should still pass unchanged.